The list-item and model classes, DocumentUploadInfo among them, do their null checks and equality checks through an opaquely named helper, yb.c_2, with calls such as c_2.j and c_2.a. Anyone reading the code has to guess what those calls do. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The behaviour must stay the same: constructors still reject null arguments, and equals still compares each field.

Today DocumentUploadInfo imports yb.c_2. Its constructor calls c_2.j on fileName, fileSize, filePath and fileId, each time passing the parameter name as a string. applyChange makes the same call on "other". equals compares the four fields pair by pair with c_2.a and returns false on the first mismatch. From how the calls are used, j is probably a not-null parameter check and a an equality test that copes with nulls. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is readability, not behaviour: the name c_2 says nothing about what it does.

I'll point the calls at kotlin.jvm.internal.Intrinsics directly and keep every argument and message string exactly as it is. I won't rewrite them as hand-written null checks or java.util.Objects.equals. Intrinsics keeps the same exception type and message format that Kotlin callers expect, and the same swap is going into the sibling item classes: SectionTitleItem, ItemTncStep, SectionHeadItem, ProductTypeItem, ItemActionButtonPrimary, Finished, and DocumentProcessor, where c_2.i becomes checkNotNullExpressionValue. The import of yb.c_2 goes away here. I should still check whether anything else in the project references yb.c_2 before deciding whether it can be deleted.

Edge cases: passing null for any constructor argument should still throw before any field is assigned. equals should still return false as soon as one field differs, and true when all four fields match. A test should build two instances with the same values and expect them equal. It should change each field on its own and expect inequality. It should pass null to each constructor parameter and expect an exception whose message names that parameter.